Studies that fetch the up and down marker settings still cast the result of settings.getMarker(...) to MarkerInfo, as in LinearRegCurve and MultiLevelInd. That cast is redundant noise at every call site. We want marker lookups to read cleanly without the cast, with marker drawing and signalling behaving exactly as before.

In LinearRegCurve's sell and buy branches, the code builds a Coordinate and fetches the marker with settings.getMarker(Inputs.DOWN_MARKER) or UP_MARKER. It then casts the result to MarkerInfo before checking isEnabled() and passing it to the Marker constructor. The cast only compiles cleanly without it if getMarker already returns MarkerInfo. Other files in this change are dropping the same cast, which suggests this holds. I still need to confirm the declared return type. With var, dropping the cast leaves the inferred type as whatever getMarker returns. If that were a supertype, isEnabled() and new Marker(coord, position, marker, msg) could fail to compile.

The fix is simply to remove the cast at each call site, here and in MultiLevelInd. I'm not adding a helper or a typed wrapper. The messages, positions (TOP for sells, BOTTOM for buys) and the enabled check stay as they are. A disabled marker still only suppresses the figure. A quick test should show that an enabled marker still produces a Marker at the expected position, and that a disabled one still lets the signal fire.